The "what's new" dialog should open reliably after the app moves to AndroidX. Right now the dialog fragment still extends an old support-library base class and overrides methods with unclear one-letter names. It cannot sit alongside fragments that are being moved to AndroidX, and its view and dialog setup may never be called under the new base class. The fragment should be an AndroidX dialog fragment with the usual lifecycle and builder calls. Its behaviour should stay exactly the same: the same content, the same rate-us or single-button choice, and the same stored preference values.

Today the class extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to fill in the content view and `n(Bundle)` to build the dialog. Inside those methods the calls are just as opaque: `i()` for the arguments, `d()` for the activity, `k()` for a context, `h(id)` for a string, `a(intent)` to launch an activity, and a builder of type `android.support.v7.app.c.a_2` with methods named `a`, `b` and `c`. The project is moving to AndroidX. The other fragments, such as the food nutrition fragment and the monthly tip dialog, are switching to `androidx.fragment.app` types. If this fragment were left on the support base, it could not be shown by the same fragment manager. On an AndroidX `DialogFragment`, a method named `a` or `n` is not a lifecycle hook, so `@Override` would fail and nothing would build the dialog.

The fix is to extend `androidx.fragment.app.DialogFragment` and give each call its real name. The two overrides become `onCreateView` and `onCreateDialog`. The arguments come from `getArguments()`, the activity from `getActivity()`, the context from `getContext()`, strings from `getString`, launches from `startActivity`, and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I could have switched to the framework `android.app.DialogFragment`, but that would split the app across two fragment systems, and the host activities are moving to the AndroidX manager. Keeping the support library is not an option either, because it cannot be mixed with AndroidX fragments. Matching what `MonthlyTipFragment` does keeps the code consistent.

The builder calls need the most care, because they decide where each button appears. In the rate-us branch, taken when `rateVisit > -1`, the "later" label goes through `a(...)` and "rate us" goes through `c(...)`. Going by their roles, I read these as `setNegativeButton` and `setPositiveButton`. In the other branch, `a(R.string.whatsnew_great, ...)` takes a resource id and is the only button, so it becomes `setPositiveButton`. `b(view)` becomes `setView`, and the final `a()` becomes `create()`. If I map these wrongly, the buttons would swap sides or the dialog would not be built, so I check each call against its label.

There is one ordering constraint. `onCreateDialog` runs before `onCreateView`, and the view method reads `dialogView`. So the inflation with `LayoutInflater.from(getContext())` and the `setView` call stay in the dialog method, as the existing comment requires. The preference flow must not change. The "RateVisit" key defaults to -1 when it is missing. The rate-us button stores -1 and tries the `market://` URI first, then falls back to the web store URL when an `ActivityNotFoundException` is thrown. The "great" button stores 1 so that the next opening offers rate-us. When there are no arguments, no content text is set and the layout's default text shows.

Other parts have to move with this. The Gradle dependencies and any remaining support imports need to be checked. The activity that shows this dialog probably has to pass the AndroidX support fragment manager, and I still need to look at that. The other fragments that still call `d()` or `k()` also need to be converted, since mixing the two would not compile.

A test should cover three cases. First, with "RateVisit" missing, the dialog shows one positive button, and pressing it stores 1. Second, with a value of 0 or more, it shows a negative "later" button and a positive "rate us" button. Pressing "rate us" fires a view intent for the market URI, or the web URL when no activity can handle it, and stores -1. Third, an "AppName" argument is read through `getArguments()` and shown in the content view.